The ad settings have drifted apart. The splash screen stores the remote values under one set of names (adFlag, adStatus and others), while the launcher that gates activity starts behind an interstitial reads network, adsState, admobId and adxId, and the image grid reads adProvider and admobAdUnitId. As a result, the network choice and on/off switch from the remote configuration probably never reach the launcher, so ads behave unpredictably. All screens should read the same clearly named settings, so that the remote "Adflag", "Adstatus", "admob-full" and "adx-full" values actually drive the launcher.

The launcher's public launch method compares the network setting, ignoring case, against "admob" and "adx". It dispatches to launchAdmobAd or launchAdxAd, and for any other value it starts the intent directly, finishing the activity when shouldFinish is true. Both ad paths start the intent directly when offline, when the on/off setting is not "on" (ignoring case), or when adReady is false. Otherwise they build one request object and load an interstitial. The AdMob path uses the AdMob unit id and AdmobLoadCallback, and that same request is handed on so a retry with the AdX id can reuse it. The AdX path loads with the AdX id and AdxLoadCallback.

The trouble is the field names. The splash screen assigns the remote "Adflag" to adFlag, "Adstatus" to adStatus, "admob-full" to admobFull and "adx-full" to adxFull, but the launcher reads network, adsState, admobId and adxId. Unless something else copies values between these fields, which I still need to check, the launcher probably runs on defaults, not on the remote configuration. I could add aliases or copy the values across in the splash screen, but that keeps two names for each setting and invites the same drift again. So I am settling on one config class with descriptive names: adNetwork, adEnabled, admobInterstitialId and adxInterstitialId. The splash screen writes these fields and every reader, including this launcher and the image grid, reads them.

Edge cases: launch calls equalsIgnoreCase on adNetwork directly, so the field must never be null. The new defaults are empty strings, which fall through to the direct start and skip ads until the splash screen fills them. adEnabled also defaults to empty, so the "on" gate stays closed until the configuration arrives. If the splash screen's parsing fails partway, the fields set before the missing key keep their values. The launcher then sees a mix of remote values and defaults, and that must still end in startActivity. I also keep the javadoc and the inline comment about the retry in step with the new names so they stay accurate.

Other code has to follow: the splash assignments, the image grid's interstitial call, and probably the banner, native and rewarded readers that use the old fb, adx and admob names. Every reference to the old names needs to go, or the build breaks. A test should pin down four things. An adNetwork of "ADMOB" or "AdX" picks the matching path. An unknown or empty adNetwork starts the intent directly and finishes only when shouldFinish is set. An adEnabled other than "on", or adReady false, bypasses the ad. And the AdMob path loads with admobInterstitialId while the AdX path loads with adxInterstitialId.